The CSV reader mangles files with bare LF line endings. It treats every line break as the start of a CRLF and swallows the next character, so each following line loses its first character. An empty row also makes reading column 0 throw. Both LF and CRLF files should parse correctly, and empty rows should read as empty cells.

When the parse loop in CsvReader reaches a line break, it stores the accumulated line in `lines`, clears the buffer, and then does an unconditional `++i`. That is meant to skip the LF of a CRLF pair. With bare LF endings it skips the first real character of the next line instead. I'll make the skip conditional: only when `ch` is '\r' and the next character of `raw`, checked against `count`, is '\n'. A bare LF then ends a line on its own, and the bounds check avoids reading past the end when a lone CR is the final character.

Blank lines are still stored as empty rows. That exposes the second bug: the column-0 path calls `line.charAt(0)` on an empty string and throws. I'll treat length zero like a leading ';' and return an empty cell. I'll also probably check whether other column paths assume a non-empty line. Tests should cover LF and CRLF inputs, a blank line in the middle, and a trailing CR.